On the clinician referral screen, the clinic name and address labels only ever get hidden. If the screen is rebound for a clinician who has those fields, the labels can stay hidden from an earlier empty state. The clinic logo's "hide on failure" handler is also installed as the image loader's shared default. That means other screens' image loads can end up hiding this screen's logo view, or behave in other unexpected ways. Visibility should always match the current data, and the failure handling should apply only to this logo request.

Right now the screen binds clinician fields by hiding clinicNameLabel and addressLabel only when `locationForDisplay().clinicName` or `fullAddress()` is empty. Nothing ever sets them back to VISIBLE. If this binding runs again with different data, or the view starts in a non-visible state, a label can stay GONE even though there is text to show. I'll set visibility both ways with a ternary for those two labels. professionalTitleLabel and websiteButton follow the same one-way pattern. I'm leaving them as they are here, but they probably deserve the same treatment later.

The logo problem is more serious. `imageLoader.setDefaultLoadingListener` changes state on the ImageLoader singleton, so the listener applies to every later `displayImage` call anywhere in the app that doesn't pass its own listener. The listener is an anonymous class, so it probably also holds a reference to this activity past its lifetime. The loader already lets a listener be passed to a single `displayImage` call. I'll build the ImageLoadingListener as a local and pass it with the logo request only. Resetting the default listener afterward would still leave a race with other requests in flight, so the per-request form is better. The existing failure handler body stays the same. The branch where `displayImageURL()` is null or empty still hides logoImageView directly.

Whether any other code relied on this default listener still needs a look. A test should check three things. Another screen's failed image load must not hide this logo. A failed logo load here still hides it. The name and address labels show when they have values, even after an earlier bind with empty data.